The swipe-refresh header does not build against the SmartRefreshLayout library: it imports single-letter types and uses an unclear spinner-style constant. It should compile against the library's public API and report the Translate spinner style, so the header moves with the content when pulled.

Right now the header imports `d`, `e` and `f` from `com.scwang.smart.refresh.layout.a`, plus `b` from the `constant` package. It also returns `b.cXL` from `getSpinnerStyle()`. These names probably don't resolve against the library's public packages, so the header can't compile. The real types live in `layout.api` as RefreshHeader, RefreshKernel and RefreshLayout, and in `constant` as SpinnerStyle. I'll import those under aliases matching the old single-letter names. That way the class declaration and the override signatures that use `d`, `e`, `f` and `b` stay as they are. The alternative is renaming every usage in the body, which means more churn for the same result. I can clean that up later.

The meaning of `cXL` is unclear. I'm choosing SpinnerStyle.Translate because it is the normal style for a header that slides down with the content. Other classes in the project probably use the same unresolved imports and will need the same fix. A test should confirm that the module compiles and that `getSpinnerStyle()` returns `SpinnerStyle.Translate`. It should also check that pulling to refresh still shows the header moving in step with the content.